The FAQ detail screen opens the system page where users can turn off unused-app restrictions, so the app is not paused or stripped of permissions when idle. The helper it uses to build that settings intent has moved. The screen should keep opening that page with the current AndroidX core library.

Right now FragmentFAQDetail builds the intent by calling PackageManagerCompat.createManageUnusedAppRestrictionsIntent with the attached activity and its package name, then hands it to settingsLauncher. That only happens when an activity is attached. In the newer AndroidX core API this factory method belongs to IntentCompat, so the current call probably fails to build against the updated dependency. The fix is to switch the import and the call site to IntentCompat.createManageUnusedAppRestrictionsIntent. The arguments and the launch path stay exactly as they are.

I could write my own version-gated intent instead. I won't, because the compat helper already picks the right action for each platform level. The library version bump lives elsewhere, probably in the build files, and any other code that uses PackageManagerCompat for this should get the same switch. A test should confirm that tapping the FAQ action launches an intent aimed at this package's restriction settings and that nothing launches when there is no activity.